The search-query stream on ZensaRoView, and many other interfaces in the app, are typed as `be0.r_2`, an opaque name that says nothing to readers or callers. They should be typed as the plain RxJava `Observable` so the contracts read clearly and callers can compose them with standard Rx code.

At the moment `observeSearchQueries()` on ZensaRoView returns `r_2<String>`, imported from `be0`. The implementing fragment, JourneyOptionLabelFragment, builds the value from `binding.searchBox.textChanges().map(CharSequence::toString)`, which is an ordinary Rx stream. That suggests `r_2` probably already stands for `io.reactivex.Observable`. If so, retyping it changes no behaviour, only readability. The same unclear type sits on many other interfaces: the receipt URL sources, JourneyIdSource, PanicActionHandler, PlacesApi, the geofence region lookups and others. So I am replacing it everywhere in one pass, not through a typealias or a wrapper, which would keep the unclear name alive.

For this file, I swap the `be0.r_2` import for `io.reactivex.Observable` and change the return type. Each implementer has to change its override signature and import to match, and I still need to check callers and test doubles that name `r_2`. The compile itself is the main check. A small test that feeds text into the search box and sees the emitted strings would confirm the stream still emits as before.